The splash screen code has a method named as if it shows an interstitial ad, but it actually loads a native ad into the ad container or hides the ad area. Its own doc comment has to warn readers about the mismatch. The method should carry a name that says what it does, so that maintainers reading the splash ad flow are not misled.

In startSplashFlow, when app ads are on and the user is not subscribed, showInterstitialAd is called. Then a Handler posts showSplashAdAndContinue after 4000 ms, matching the progress animation. Despite its name, showInterstitialAd checks getIsSplashScreenNativeAds. It then loads a native ad into adContainer, creating a RewardedAdManager on RBSH_WelcomeActivity if none exists, or it hides the ad area. The doc comment even starts with "Despite the name", which shows the name is the problem. I am renaming the method to showNativeAd, updating its one call site, and rewriting the comment to describe its behaviour directly.

This is a pure rename of a private method, so behaviour does not change. The ad-enabled check, the 4000 ms delay, the native-ad flag check and the failure logging all stay the same. Because the method is private, nothing outside the class can call it. I still need to confirm there are no other references, for example reflection or a second call site elsewhere in the class. I am not touching the use of RewardedAdManager for a native ad, even though that also reads oddly. No test behaviour should change. An existing splash-flow test, if there is one, should keep passing unchanged.